The Ready JSON adapter, like several other hand-kept Moshi adapters, builds its List<String> type through a helper on an unrelated `CoroutineLauncher` class. It also pulls its error helpers from an ad-hoc package. It should use Moshi's own facilities, so the adapters are coherent and easier to maintain.

Right now WebAction_ReadyJsonAdapter imports `moshierrors.JsonExceptions` and `util.CoroutineLauncher`. It builds `listOfStringAdapter` by calling `CoroutineLauncher.newParameterizedType(List::class.java, String::class.java,)`. A coroutine launcher has no business constructing reflective types. Sibling adapters call the same thing through other homes: `coroutines.CoroutineLauncher`, `app.launch.CoroutineLauncher`, `reflect.TypeFactory`, `reflection.TypeUtils.parameterizedType`. Moshi already ships `Types.newParameterizedType` for exactly this, so I'll call it directly. I'll leave the odd trailing comma in the argument list alone.

For the error helpers, I'll import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. That way call sites such as `unexpectedNull` keep their spelling, though I still need to check that every helper this file calls exists on Util. The same swap goes into the other adapters. BackgroundListResponse also needs its cryptic reader and writer calls renamed to `beginObject`, `hasNext`, `selectName` and so on. A test should round-trip a Ready carrying screenID and a products list, and check that a null products value still raises the expected JsonDataException.